The callback classes in the movies package, MovieDownloadAction among them, are built on our own function plumbing: the FunctionBase base class, the FunctionNRef interfaces and the UnitResult marker. Kotlin code that hands us a lambda, or takes one of ours, works with the standard Kotlin function types and Unit, so every crossing between the two needs an adapter or a cast, and a Unit check against a UnitResult value silently fails. These callbacks should be ordinary Kotlin function objects that take and return the standard types, so they interoperate with Kotlin callers without any glue.

MovieDownloadAction is a zero-argument callback whose kind field picks the behaviour. Kind 0 starts a session, 1 restarts a search, 2 plays a movie, 3 toggles its download, and any other value plays with a chosen source first. Today it extends FunctionBase, implements Function0Ref, and every branch returns UnitResult.INSTANCE. Kind 0 also casts its payload to Function0Ref before handing it to Session.start. So the class only fits code that speaks our private function vocabulary. Anything expecting a kotlin Function0, or comparing the result against kotlin Unit, either needs a wrapper or gets the wrong answer.

The cause is that the parallel hierarchy duplicates what the Kotlin runtime already provides. The direct fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. Each branch then returns Unit.INSTANCE, and kind 0 casts its payload to Function0. I could keep FunctionBase and bolt on a Function0 implementation, or write adapters at the boundaries. Either way both type systems survive, and the Unit-versus-UnitResult mismatch stays possible wherever a return value is inspected. Switching the supertypes outright removes the second vocabulary.

The same move has to happen across the sibling lambdas in this package, and they are being done together: ComposableInvoker becomes a Function2, PopupLambda, UnitLambda and DialogLambda become Function1. ComposableInvoker's constructor must take a Function0, and its call sites into ComposeUi and AppUiUtils must pass Function0 and Function2. That means those callees, along with Session.start, need signatures that accept the Kotlin types. I still need to check each of them and every place that constructs these classes. The imports of UnitResult, Function0Ref and FunctionBase go away from this file. Lambda's constructor takes the arity, so the constructor here has to pass 0. I need to confirm how it calls super today.

Edge cases. The catch block rethrows any throwable unchanged, and that must stay as it is. Each branch's side effects must happen in the same order. That includes the restart guard in kind 1, which only relaunches when a key differs and then sets loading false and initialized true. The sink and extra casts to R3.e_2 are untouched. That name is unclear to me, and its parameter types should probably be checked too, in case it expects the old function types.

A test should invoke each kind and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that an instance is usable wherever a kotlin Function0 is expected. For kind 0, passing a plain Kotlin lambda as the payload should reach Session.start without a ClassCastException. For kind 1, two calls with the same keys should launch only once.